The waiting screen is getting order rows that should show each order's total and its payment brand icon. The order details screen already works both out, but that logic is private to its mapper, so the waiting screen would have to copy it. Copies drift: a row could round the total differently, use another currency, or choose the card brand instead of the digital wallet for an online payment. The waiting screen should take the total and the brand icon from the same source as order details, so both screens always show the same values. Order details itself must not change.

Today `OrderDetailsViewMapper` builds the order's total text inline in its mapping. It calls `Prices.format` with a `totalValue`, a `currency`, and `ignoreFractionDigits` set from `babel.isCountryRestricted`. The brand icon comes from the private `buildBrandImage`. For an online payment it prefers the digital wallet's image and falls back to the brand image. Any other payment uses the brand image. The private `extractImageName` cuts the file name at the first dot, and null becomes an empty string. All of this needs an instance of the mapper, and none of it can be reached from outside the class.

The waiting screen's order rows need exactly these two values. I don't want to make that screen build an `OrderDetailsViewMapper` or inject one just to format a price. So I'll move both pieces into a companion object as `internal` functions that take plain inputs. The total helper takes the `OrderDetail` and the `ignoreFractionDigits` flag, so each caller passes its own country-restricted setting. It reads `order.bag.totalWithDiscount` and gets the currency from `order.orderPayments.total.currency` through `Currency.getInstance`. That is probably what the local `totalValue` and `currency` already hold, but I need to check the code above the mapping before I replace the inline call. If they differ, order details would quietly change. `extractImageName` stays private inside the companion, because only `buildBrandImage` uses it.

The mapping itself still fills `totalValue` from its local value and now fills `total` from the shared helper. `getViewType` stays as it is and moves above the companion. Other callers of `buildBrandImage` inside the class should still resolve to the companion without changes. The waiting screen's row mapper will need updating to call both helpers; that code is elsewhere and still needs a look.

Tests should check that the total helper uses the discounted bag total with the payment's currency, and that fraction digits are dropped when the flag is true. For the brand icon, they should cover four cases. An online payment with a wallet uses the wallet image name. One without a wallet falls back to the brand. A missing brand image gives an empty name. A null payment gives null.